After the Learning screen is recreated, for example on rotation, the success percentage can read one point lower than it did a moment before, because the restored figure is cut off while the live figure is rounded. The restored screen should show the same rounded number so the score does not appear to jump.

When Learning restores from savedInstanceState, it rebuilds tv_percentage_success by casting prumernaProcentuelniUspesnost straight to int. That truncates, so an average such as 66.67 comes back as 66. The code that updates the figure during normal learning probably rounds instead, and that would explain why the lesson shows 67 before a recreate and 66 after it. The smallest fix is to round the value in the restore path with Math.round before the int cast. I could store the formatted string in the bundle instead, but that would add saved state for something that can already be derived. Rounding at the point of display keeps the stored average exact.

In LearningTest, the run of answers that ends on "do" gives a success rate that rounds to 67. The test should recreate the controller right after that answer and assert that the percentage text reads "Success: 67 % |". While I am in that test, I also want to pin down that learning_btn_ok still has a non-zero height after an answer has been played back. That makes sure Next stays on screen for the user.